On the number-selection screen, if the user opens the barcode scanner but closes it without reading a code, the search mode stays set to barcode. A number typed afterwards is then looked up as a barcode, not as a tank number. Closing the scanner empty should put the screen back to normal typed-number (tank) search.

When the child window fen_SaisieCodeBarres closes, GWDFfen_SelNumero.fermetureFenetreFille checks whether vWD_cTypeRech equals "LB" and SaisieNum is non-empty, and only then runs the search button's handler. In every other case it does nothing, so vWD_cTypeRech keeps "LB", which the barcode button presumably set. The user's next typed entry and click on Recherche are then treated as a barcode lookup, and the collection screen shows "code barres" as the search type. The fix is an else branch that sets vWD_cTypeRech back to "LC", the typed-number mode. I am adding it in this same close hook because that is where the barcode outcome is already handled, so both outcomes stay in one place. Changing what the barcode button does would be worse, since the mode has to stay "LB" while a read is pending. The branch also runs when the mode was never "LB", which should be harmless because the value is simply set to "LC" again. I am updating the doc comment to describe the empty case.

The test takes the path from Echantillon.demarrer through btn_suivicollecte and btn_CodeBarres. It then closes fen_SaisieCodeBarres directly with WDAPIFenetre.ferme, types "B0042", and clicks Recherche. It asserts that fen_LeveesCollecte's sai_1_typerecheche reads "numéro de cuve". The existing barcode test still pins the path where a code is read.